When a chat request fails, the user sees nothing. The presenter's failure callbacks are empty, so the error string is dropped. The same silence happens across the other presenters. Failures should show a brief on-screen message with the error text, so users know the request didn't go through.

Both requests in ChatPresenter hand a ResultCallback to ChatModel. Each onFail(String result) has an empty body, so the failure text the model returns goes nowhere, and ChatView gets no callback. The search-detail, group, arch, add-arch and query presenters use the same pattern. Several of them even carry comments saying failures are swallowed. I want one consistent behaviour across all of them.

I could add an error method to each view interface and let every screen decide how to show it. That touches every view and every activity for what is really a generic "request failed" notice. The project already has ToastUtil, so I'll call ToastUtil.showShort(result) in each onFail and add the import. One thing still needs a look: ToastUtil probably holds an application context and can be called from the thread the callback runs on. A test should check that a failed chat call surfaces the exact error string and that the success path is unchanged.